Some local variable names in BaseActivity are hard to read. The reveal-options array that also offers the explanation entry has a mangled name, and the cast PuzzleListActivity in the reset-pack branch of the alert handler carries a generic numbered name. These names slow down anyone reading or changing the reveal dialog or the pack-reset flow. The wanted outcome is descriptive names for both, with behaviour unchanged. This is part of a wider readability cleanup across the project.

The reveal dialog builds two CharSequence arrays. One holds reveal letter, word and puzzle. The other adds the reveal-explanation item, and it is only used when AppConfig.isCryptic is set and CrosswordActivity.puzzle.packIndex is at least 7. The second array is named itemsExplttext. The name is unclear, and it hides the one fact that matters here: this is the list with the explanation entry at index 3, which lines up with case 3 in onClick. Calling it itemsWithExplanation says that directly. Next to the existing items array, the pair reads clearly.

In case 4 of the alert handler, `this` is cast to PuzzleListActivity and stored as activity1. That local is used for packId and for getApplicationContext inside the background work that clears answers, reloads the pack and deletes cached thumbnails. Naming it puzzleListActivity makes the cast's assumption visible at each use. The existing comment about the ClassCastException already explains that assumption. The variable has to stay final, because the worker code refers to it. I am only renaming, not changing the cast or the threading.

Both names are locals, so nothing outside this method can refer to them. The only risk is missing a use site. The array has a single later reference here, the setItems call, and the activity has two: the packId read and the getPuzzles loop. Both get updated with the declarations. Behaviour stays the same, so no new test is needed beyond a build. A quick check that the cryptic late-pack dialog still shows four items would confirm it. The neighbouring cleanups in other classes follow the same pattern: clearer names and removing dead locals.